When the app launches without network access, the cached config files don't hold up. If the server reports a newer version and the download then fails, the cached content is thrown away and nothing is kept. A cached file whose "version" is a JSON number instead of a string crashes the version check. A file that can't be read gets pushed into the version check anyway. Offline launches should keep whatever config is already cached, and should accept a version stored as either a string or a number.

Today the loader reads the cached file, or falls back to the URL when there is none. Whatever it gets, null included, goes straight into isVersionDifferent. If the versions differ, it reassigns fileContent from readUrl. When that fetch fails, fileContent becomes null and the cached copy is lost for the session, even though it is still on disk. Inside isVersionDifferent, casting JSONObject.get("version") to String throws ClassCastException for a numeric version, and nothing catches it. Separately, the FileInputStream that reads the internal file is never closed.

My fix is to skip the version check entirely when fileContent is null, so null never reaches JSONObject. I fetch into a separate local and only replace fileContent, and rewrite the internal file, when the fetch returns non-null. I considered simply falling back after the fact. Keeping the old value until a good replacement arrives is simpler, and it means a failed fetch never touches the stored file. Switching to getString accepts both string and numeric versions, because org.json converts a number to its string form. I also close the stream once the mapped buffer has been decoded.

The test should run against a handshake whose texturl points at nothing, so every fetch fails. It needs three cached files. The first is a topics.json that can't be read as a file (a directory in its place), which should leave LoginController.topics_ null without crashing. The second is a homeconfig.json carrying version "0" as a string, which should come through unchanged as homeConfig_. The third is a messages.json whose version is a JSON number, which should load unchanged into messages_ instead of throwing.